The RPC client path assigns and compares status codes as bare integers: 0, 1, 3, 4, 5, 7 and 16 in `Client.call`, and similar numbers in the message, reply-body, accepted-reply and rejected-reply classes. A reader has to memorise what each number means, and nothing ties these values to the RPC status definitions. The wanted outcome is that every status the client sets or checks is written by its symbolic RPC name. Behaviour and returned values stay exactly the same, but the code reads clearly and is harder to get wrong.

Today `Client.call` resets `stat` to 0 and takes the status from the call message when encoding fails. When that status is 1 it logs the XDR error number. It returns 3 when the record cannot be ended and 4 when `skiprecord` fails. Inside the reply loop it returns any failed-decode status other than 7. On a 7 it retries through the auth refresh. With no reply wanted it sets 5, and an IOException gives 16. The other classes feed these numbers in the same way. `RPCMessage` uses 3, 1, 16, 4 and 0. `ReplyBody` uses 16, 4 and 0. `AcceptedReply` uses 0, 16, 4, 2, 7, 10, 8, 9 and 11. `RejectedReply` uses 0, 16, 4, 6 and 7. The only problem is readability: the values already match the standard RPC client status codes. The names I plan to use are RPC_SUCCESS, RPC_CANTENCODEARGS, RPC_CANTDECODERES, RPC_CANTSEND, RPC_CANTRECV, RPC_TIMEDOUT, RPC_VERSMISMATCH, RPC_AUTHERROR, RPC_PROGUNAVAIL, RPC_PROGVERSMISMATCH, RPC_PROCUNAVAIL, RPC_CANTDECODEARGS and RPC_FAILED.

Several of these classes already implement `RPCStatus`, so one option is to rely on inherited constants. I prefer to qualify each one through the `RPC` class instead. `ReplyBody` and `Client` may not implement that interface, and one qualified spelling works the same everywhere. Before relying on this I still need to confirm that `RPC` defines every one of these constants with exactly the values now hard-coded. If any value differs, the 7-based retry loop and its recursion stop in `Client.call` would behave differently.

I am keeping this to substitution only. No control flow changes, and the comments that cite the numbers stay accurate. A test should pin down the returned codes. It should cover encode failure, failure to end the record, failure to skip a record, and the no-wait case. It should also check an auth-error reply followed by a refresh retry, and an IOException. Each case should give the same integers as before.